The bridge handler class is hard to read and review because it is full of repeated, redundant casts and long null checks. Every method-channel branch re-casts the owner's handler to the platform-view command type and re-casts the reply object before each success, error or notImplemented call. The layout-edge helpers cast the same layout params twice, and several renderer and menu callbacks spell out null checks at length. The class should be tidied so each value is cast or read once, with no change to what it does, which values it returns or how it replies on the channel.

Right now the platform-view branch of onMethodCall writes `(owner.handler as PlatformViewCommands)` for almost every call: create, resize, clearFocus, synchronizeToNativeViewHierarchy, touch, setDirection and dispose. The "offset" branch, though, already calls `handler.offset(...)`, so a typed `handler` is probably already in scope for the whole branch. The repeated cast adds nothing and makes the branches look as if they could target different objects. I'll use `handler` everywhere. The same goes for `(result as ChannelResult)`: each reply casts the `MethodResult` parameter again before calling success, error or notImplemented. The restoration branch does the same, both when replying right away and when it stores the pending reply in `restoration.b`.

Dropping the `ChannelResult` casts only compiles if `MethodResult` itself offers success, error and notImplemented. `ResultForwarder` and `restoration.b` also have to accept the parameter's type. I still need to check those declarations, and adjust them if they insist on `ChannelResult`. Once nothing in this class names `ChannelResult`, its import goes. Behaviour stays the same as long as every `result` passed in really is that object, because the old casts would otherwise have thrown before any reply.

The layout helpers `d` and `n` have the same double-read problem. Each one declares the params as `ViewGroup.MarginLayoutParams` from a cast to `y_2`, then casts `view.layoutParams` to `y_2` a second time to reach `a`. Declaring the local as `y_2` once lets me read both `a.left` or `a.right` and the margin from it. That works because `y_2` must already extend `MarginLayoutParams`, or the old assignment would not compile. The sums do not change: `d` still returns `view.left - a.left - leftMargin`, and `n` still returns `view.right + a.right + rightMargin`. With the explicit type gone, the `ViewGroup` import is unused and can go too.

The renderer callbacks all copy `surface.renderer` into a local, null-check it and then call `g` or `a` with `surface.displayListener`. This happens in detachFromRenderer, resume and the renderer-swap method. A safe call reads the property once, just like the local did, so the order is kept. In detach, the alpha is still set to zero first, `g` is called only when a renderer exists, and then the reference is cleared. In the swap, the old renderer gets `g` before the new one is stored. onMenuModeChange gets the same safe-call treatment on `S0`. In the auth flow, the `response` alias of `result` only renames it, so I'll read `zzf`, `zze`, `zzc`, `zzb`, `zzd` and `zza` straight from `result`. The `Preconditions.checkNotEmpty` calls stay exactly where they are.

I considered a bigger restructure, such as pulling the repeated try/catch of `IllegalStateException` into a helper. I'm leaving it out so this stays a pure readability change that is easy to check against the current behaviour. The create branch keeps its order of checks: surface control first, then hybrid, then the texture path with its check of the -2 fallback value. The `ClassCastException` behaviour in offset and resize, noted in the comments, stays as it is.

A test should pin down channel replies per method. That means success(null) for create, offset, clearFocus, dispose and the other void calls. It means success(textureId) on the texture path, and the error triple `(null, "error", stackTrace)` when the handler throws `IllegalStateException`. notImplemented should come back for unknown methods. For the restoration branch it should check that a "get" is deferred while `d` is false and `c` is true. It should also check that `d` and `n` give the same edges for known margins and insets, and that detach and resume skip the listener call when no renderer is attached.